The pending-requests screen no longer matches the shared response-handling and alert APIs. Those APIs have moved to an extension-style `handle` on repository results and to `onActionClick`/`onCancelClick` callbacks on `showAlert`. The screen still uses the old calling style, so it falls out of step with the rest of the app and probably no longer compiles. It should keep its current behaviour under the new calling conventions.

Right now, declining an incoming care request in `PendingRequestsViewModel` passes the result of `careRequestsRepository.declineCareRequest(request.id)` into a free-standing `handle(...)` call, with a block that runs `DeclineResponseHandler`. The playdate-answer flow calls `showAlert(217, ...)` and `showAlert(310, ...)` with an `onPositiveAction` argument. Elsewhere, the shared helpers are moving to `response.handle { ... }` called on the result, and `showAlert` now takes `onActionClick` (and `onCancelClick`) in place of the positive/yes and dismiss names. The view-model's calls therefore use a shape that likely no longer exists. That is the whole cause.

I keep the logic exactly as it is and only adopt the new call forms. Decline becomes `declineCareRequest(request.id).handle { DeclineResponseHandler(...)(it) }`. The two alerts pass `KarmaLowAlertAction` and `ChildrenSelectedAction` as `onActionClick`. Outgoing requests still cancel through `CancelClickAction`, and the other branches (307, 100, the declined-playdate handler) stay untouched. I need to confirm that `onActionClick` fires on the same button the old positive action did, so the 217 and 310 alerts still react to the confirming tap. A test should check that declining an incoming care request reaches `DeclineResponseHandler`, and that confirming alerts 217 and 310 invokes their actions.